The presenter field in ProjectListActivity has an opaque numbered name, presenter28, which says nothing about its role. It should carry a descriptive name so readers of requestData can see at a glance that it drives list loading. The behaviour must stay exactly the same.

In requestData the activity creates its ProjectListActions presenter lazily, on the first call, building a ProjectListPresenter from the activity itself. Every later page or refresh reuses it and calls loadList with the current pageNumber and pageSize. The field holding this presenter is named presenter28. Where that numbered suffix comes from is unclear, and it tells nothing about what the field does. I'm renaming it listPresenter, since its only job here is paging the project list.

This is a pure rename. The null check, the constructor arguments, the loadList call and the comments stay as they are. The field is private, so outside code can't reach it. Still, I need to search this class for any other uses, such as lifecycle or cleanup methods, and update them all. Missing one would simply fail to compile. No new test is needed. A check that the first request creates the presenter and later requests reuse it would still describe the behaviour.